Harness-driven tests that need to tap HUD elements fail once the HUD has slid away. The game hides it after 5 s without touch. Tests need a reliable way to bring the HUD back the same way a player does, so they can keep working with it.

The harness can already inject raw touches through touch(...) with MotionEvent actions and step the game with frames(n), and it has waitForPopup for popups. What it lacks is any routine to restore the HUD. Tests that run longer than the 5 s idle timeout find the HUD hidden, so their taps miss. I want a gesture that matches real play: press on the park, hold for a short time, then swipe. A bare tap could land on something interactive, so I press at the upper-right quarter of the screen, at 0.75 of the width and 0.25 of the height, which is probably open park. After the press I run 100 frames, then move 40 units and release.

Afterwards I run 1000 frames so the slide-in animation finishes before the caller taps. That is a generous margin, not a measured one. The thing to pin down in a test is that the HUD's controls take taps after this call, even when it runs well past the idle timeout. The screen spot assumes nothing sits there, which I should check against the layout.